The nav host's route-level view model is looked up as the wrong type. NavHostContent resolves a TimeRouteViewModel by class from the store owner, but this spot should get the app preferences view model. The screens under the host need that shared app-preferences state, so it must be fetched by class correctly.

In NavHostContent, the store owner's default extras are picked up when the owner is a DefaultExtrasOwner, and fd0.b is used otherwise. Then lx2.Y is called with ClassReference.of(TimeRouteViewModel.class), the store owner, the factory, those extras and the composer, and the result is cast to TimeRouteViewModel and kept as routeViewModel. The four screen view models after it are looked up by string key. The class-based lookup is the only thing that picks the type, so asking for TimeRouteViewModel returns the wrong holder. I'll pass AppPreferencesViewModel to ClassReference.of, cast to it, and fix the comment to match.

I'll keep the variable name routeViewModel so later uses don't all need renaming. I still need to check that every later call on routeViewModel exists on AppPreferencesViewModel, and that the factory can build it. A test should confirm the host gets an AppPreferencesViewModel from the store owner and that the four keyed screen view models resolve as before.